After a user signs in with a verification code and sets a password, the identity page opens twice. The user should land on it only once, so they don't have to back out of a duplicate screen after setting their password.

In LoginSetPasswordFragment, onDestroyView unbinds the views and then checks whether the logged-in user's status is 0. If it is, it starts IdentityNewActivity. This is meant for a user who leaves the screen without finishing. The success branch of the set-password response (case 0) already sends the user on, starting MainActivity when it isn't running and probably handling the identity step there or elsewhere. The activity then finishes, the view is destroyed, the status is still 0, and onDestroyView launches the identity page a second time.

I could re-check the user's status in onDestroyView. But nothing shows that a successful password set changes it, so I'll keep a passwordSet field instead. I'll set it as the first thing in case 0, and onDestroyView returns right after unbinding when it is true. The early-exit routing is unchanged for users who leave the screen without setting a password. The test should set a password through AccountActivity, destroy it, and count exactly one IdentityNewActivity intent.